The add-address map screen calls RxJava, RxBinding and Google Maps through short, unclear names such as `a`, `b` and `d` instead of the APIs these libraries publish. Some calls into our own helpers, the location resolver, the place searcher and the UpShot tracker, also use names that no longer match what those classes expose. The screen is hard to read, and it probably does not build against the published libraries. I want every call on this screen to use the libraries' documented names and our helpers' current names, with no change in behaviour. Other screens need the same treatment.

Right now this activity holds two `rx.subjects.a<Object>` fields built with `rx.subjects.a.d()`, and a `rx.subscriptions.b` that is created in onCreate. It subscribes with `.a(new rx.functions.b<Object>() …)`. The search input is wired through `com.jakewharton.rxbinding.widget.a.a(...)`, then `.a(500, TimeUnit.MILLISECONDS)`, then `.a(rx.android.schedulers.a.a())`, then `.b(subscriber)`. The map is driven with `googleMap.b()`, `a(9f)`, `b(100)`, `a(CameraUpdate)` and a `GoogleMap.b` listener whose method is `a()`. Nobody can read this without holding a mental table of what each letter means, and none of it matches the public API of the libraries we depend on.

Most of the work is mapping each call to its documented equivalent. The Rx side is fairly clear. The subject is a `PublishSubject` made with `create()`. The container is a `CompositeSubscription` that takes `add`. The callback is `Action1`. The subscriber is `rx.Subscriber`, its result is `rx.Subscription`, and the text stream comes from `RxTextView.textChanges`, then `debounce`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

On the map, the overloads have to be split by argument type. The no-argument `b()` clears the map. `a(float)` sets the minimum zoom preference and `b(int)` sets the maximum. The call that takes a camera update animates the camera, and the listener is the camera-idle listener with `onCameraIdle`. The values stay as they are: 9f, 100, the 500 ms debounce and the initial zoom of 14.

The one choice that needs thought is the no-argument call on the composite in onDestroy. It could be `clear()` or `unsubscribe()`. Both release the search subscription, which is what the comment about onDestroy asks for. `clear()` leaves the composite reusable. `unsubscribe()` would make it drop any later `add`. The activity is finishing at that point, so neither choice should change what the user sees. I'll use `clear()` and keep the comment's intent.

Our own collaborators need attention too. The resolver is called with `requestByLocation` and shut down with `shutdown()`, and the place searcher also uses `shutdown()`. The tracker is closed with `closeEvent2`. These should become the names those classes expose now, probably `requestByLatLng`, `quit` and `closeEvent`. I still need to check their declarations to be sure the signatures line up, especially that `requestByLatLng` accepts a `UserLocation`. The comment in onResume that names the tracker method has to follow the rename. Beyond this file, the manual location and search fragments have the same problem, with `s()` and `q()` standing for `getActivity()` and `getContext()`, and with Rx and data-binding calls that use letter names. The coupon screen's binding fields and adapter also need to agree with its layout and adapter class.

Edge cases are mostly about keeping behaviour the same. Camera idle must still record the idle time, clear the map before reading the target, and skip the reverse lookup for search-driven moves. Out-of-bounds locations must still show the toast rather than moving the camera.

For tests, the build passing is the first check. Beyond that, a test should confirm four things. The map gets a minimum zoom of 9 and a maximum of 100 and has a camera-idle listener registered. Typing produces a single emission only after the 500 ms quiet period, delivered on the main thread. The search subscription is released when the activity is destroyed. An idle camera updates the selected point and asks the resolver for an address.